Applications' assembly descriptors declare their security roles as <security-role> elements holding a <description> and a <role-name>. At present our SecurityRole class only knows the server's security-role-mapping form, so these declarations can't be read into it and can't be written back out. A role's description is dropped entirely. SecurityRole should be able to take either kind of element and rebuild itself from it, keep the description, and write the plain declaration again. That lets deployment code that reads and rewrites descriptors carry roles through without losing them.

Today SecurityRole holds a name, an impliesAll flag, an optional access mask, and lists of groups and users. It is built from a name and impliesAll through its constructor. Its only XML handling is the Orion side: parseOrionXML fills in the mapping, and a writer emits a <security-role-mapping> element with the groups, users and access mask inside. Nothing handles the J2EE <security-role> element. The other descriptor classes handle their own elements and implement XMLizable; EnvironmentEntry, for example, takes a Node in its constructor and walks the children. SecurityRole does neither.

I'll make SecurityRole implement XMLizable and give it a constructor that takes a Node and hands it to a readNode method. readNode checks the node name. If it is "security-role-mapping", it takes the name attribute only when no name is set yet, then delegates to the existing parseOrionXML, so mapping data can also be applied to a role that was already declared. For any other element, it walks the children the way EnvironmentEntry does. It skips comments and ids through XMLUtils.isCommentOrID, stores <description> and <role-name>, and throws InstantiationException naming any unknown subtag. A role with no role-name is an error, also with a clear message. One option was a separate parser class for declarations, but keeping both forms on the single object fits how a role's declaration and its mapping get merged. It also matches the pattern the other descriptor classes use.

On the output side, the existing mapping writer stays as it is. A new writeXML(PrintWriter, String) emits <security-role>, with a <description> only when one is set, then the role name. Both text values go through XMLUtils.encode. I'm also adding getDescription, and a setImpliesAll so callers can adjust a role after parsing instead of having to build a new one. The class comment should describe the declaration form alongside the mapping form.

Edge cases: an empty <security-role> must fail rather than leave a role with a null name. Reading a mapping after a declaration must not overwrite the declared name. Whitespace text nodes between elements probably come back as "#text", and I need to confirm that isCommentOrID covers them; if not, every pretty-printed descriptor would throw. Callers that currently use new SecurityRole(name, impliesAll) followed by parseOrionXML still work. The code that reads application and bean descriptors will probably need to switch to the Node constructor to pick up declarations.

Tests should check several things. A declaration with a description round-trips through writeXML and the Node constructor unchanged. A missing role-name and an unknown subtag each throw InstantiationException. A security-role-mapping applied to a declared role keeps the declared name and adds the groups and users. Special characters in the description come out encoded.